In UpNextList, the item height for the drag-to-reorder queue is computed from a density value read through an opaque composition local, uc0.f. Readers cannot tell that it is density. It should read the standard Compose density local directly, so the intent is clear and it keeps working if that indirection changes.

UpNextList converts the 62.0f per-row height into pixels. It does this by consuming a composition local and casting the result to hp0, then calling P on it. The local it consumes is uc0.f, which has an unclear name. From the conversion it is probably the density local, but nothing in this function makes that obvious. I want to consume Compose's LocalDensity directly and import it from androidx.compose.ui.platform. The cast to hp0 and the P(62.0f) call stay as they are, so itemHeightPx should come out the same.

I still need to check that LocalDensity really yields an hp0 instance. If it does not, the cast fails at runtime. I also want to look at other callers of uc0.f for the same cleanup. A useful check is that itemHeightPx equals 62 dp in pixels at a few densities. Dragging rows in the up-next list should still shift by whole item heights.